The typography helpers in the theme package are moving to a property-style accessor on integer sizes. The `ReferralRoleUpdatePopup` and the other popups and cards still use the old function-call helpers, so they need to move to the new form. In this popup, the single button's semantics block also calls an unclear `a0` member to label it, where the other popups set a test tag directly. UI tests need to find this button reliably by "button_single". The popup's title, message and button text must keep the same sizes on phones and tablets.

Right now `ReferralRoleUpdatePopup` styles its text with `getMediumStyle(14)` for the positive button label. It uses `getBoldStyle(15)` or `getBoldStyle(21)` for the title and `getNormalStyle(13)` or `getNormalStyle(15)` for the message, choosing between them with `isTablet()`. The button's `semantics` block calls `this.a0("button_single")`, imported from `androidx.compose.ui.semantics.a0`. What that member does is unclear to me. It does not match how `RedeemPackageCourseCodePopup` and `ShowRedeemPopup` tag their nodes, which is by assigning `testTag` inside `semantics`. I want this button tagged the same way, so a test looking up "button_single" finds it.

The theme is moving to Int extension accessors, used as `14.MediumStyle`, `15.BoldStyle` and `13.NormalStyle`. Every importer of the old helpers has to switch. That includes `SharePopUp`, the redeem popups, the card `Header`, and probably more call sites I still need to sweep. I could keep thin wrappers around the old names, but then there would be two spellings of the same thing. Converting the call sites directly keeps the codebase consistent.

The conversion must be purely mechanical. Each size stays the same, and each `isTablet()` branch keeps its order: a non-tablet title is 15 and a tablet title is 21, a non-tablet message is 13 and a tablet message is 15. In `SharePopUp` the size is chosen inline, so it becomes `(if (isTablet()) 21 else 16).BoldStyle`, with parentheses so the accessor applies to the whole expression. Here I keep the existing if/else shape instead.

In this file, the three style imports and the `a0` import are replaced with the new style accessors and `testTag`. A UI test should locate the node tagged "button_single" and assert the rendered text styles at the phone and tablet sizes.